The dependency providers still send their null checks through a helper in the prepaid UI package (`app.prepaid.ui.ComposeScreensKt`). Provider code should not depend on a feature-specific UI module. The providers should use the shared app-level null-check helper so that the wiring does not depend on the prepaid screens.

The `InflaterProvider` switch hands back one of three objects: the dialog style, the image decode result, or a `LayoutInflater` obtained from the application. It passes each through `ComposeScreensKt.requireNonNullReturn` before returning it. `ServiceProvider` does the same for the application, the Glide `RequestManager` and the color tokens. So both providers import the prepaid UI screens file only to reach a null guard. I want that guard to come from `AppComposables` in `app.ui.lorrizo` under the name `requireNonNullProvides`. That name also describes the call better, since the check sits on a provider return.

I would rather switch every caller than keep a forwarding shim in the old location, because a shim leaves the dependency in place. This is only an import change and a call rename in each case, and the cast and return logic stay as they are. Other providers probably use the same helper and still need a look. A test should check that each index still returns its object, and that a null value still fails in the same way it did before.